The string-keyed map class in com.taltavik.platform is named FallbackMap, and every constructor, track registry and test across gameplay, switches and camera code refers to it by that name. It is being renamed, and all callers, including tests such as BodiesPlayTest, need to refer to it by its new name and still compile and behave the same.

Right now the level objects (PathMover, DoorPlatform, LeverSwitch, InteractableSwitch, Hazard, Recorder, FadingBody, MusicZone), the static tracks registry in MovingObstacleTrack, and tests like EventDispatcherTest, CameraNodeTest and this BodiesPlayTest all import com.taltavik.platform.FallbackMap and use its put and get(key, default) methods. The class is getting a new name, GlyphMap, so every reference has to move with it. Otherwise the build breaks, and a leftover alias would leave two names for one type.

This is a pure rename. In this test I only change the import and the declaration and construction of the timed attribute map passed to the Laser constructor. The onTime and offTime values of "160" stay exactly as they are. I'm not adding a compatibility subclass, because keeping both names would invite drift. I still need to look at AssetLoader, Laser's constructor signature and any other users elsewhere in the project. The existing tests pinning timers, path frames and camera bounds should pass unchanged, which confirms behaviour is identical.